Submitting the form from SubmitActivity misbehaves once the network call returns. On failure, the error snackbar, hiding the progress circle and re-enabling the send button are done from OkHttp's callback. On success, the final progress animation is also started from there. Both outcomes should update the screen reliably, without crashing the app.

Right now the enqueue callback touches views directly. In onFailure it shows a Snackbar on submitLayout, calls fabProgressCircle.hide() and calls submitFab.setClickable(true). In onResponse it calls fabProgressCircle.beginFinalAnimation(). The existing comment already says OkHttp runs these callbacks on its own worker thread, not the main thread. View work done there can throw or leave the UI inconsistent, and the send button may never come back after a failure.

I'll wrap the view work in each callback in runOnUiThread, since the code is already inside the activity. The alternative would be a Handler or switching to execute() on a background thread, but that is more churn for the same effect. The response logging can stay off the main thread. I'll update the comment to say the view work is handed to the main thread. A Robolectric test should start a local form server, tap send and step the main looper until the form is recorded or a snackbar appears. It should also assert that no uncaught exception reaches the default handler, including the failure path where the snackbar text must read "Failed to send data".